The Robolectric test for the typed view holder adapter currently starts the module's configured application class. That makes a pure UI-adapter test depend on app-level startup it does not need, and that startup can fail in the test environment. The test should run against a plain Android Application so it stays isolated and reliable.

TypedViewHolderAdapterTest runs under RobolectricTestRunner with no @Config, so Robolectric boots whatever application the manifest declares. The test only builds FrameLayouts and a LinearLayoutManager to exercise TypedViewHolder and the adapter, so it needs no custom application behaviour. Any heavy or environment-sensitive initialisation in that class is coupling the test doesn't need, and probably a source of failures or slowness. I'll add @Config(application = Application::class) at class level and import android.app.Application and org.robolectric.annotation.Config. I'm not putting the override in a shared robolectric.properties: class-level config is explicit and local, and a similar Robolectric test such as RecyclerViewWorkaroundTextWatcherTest gets the same per-class annotation.

Test behaviour and assertions stay the same. The check is that the class still passes with the stock Application. If some test later needs app-level setup, it will have to opt back in explicitly. Whether any helper here relies on a custom Application type still needs a quick look.